Code outside the reaction-list adapter, such as a shared click handler that only gets a row's view holder, cannot get back to the adapter's list of users or to the fragment that shows them. It should be able to reach both from a row.

Today `ReactionAdapter` is an inner class of `ListMemberReactionFragmentNew`, and its `ViewHolder` is an inner class of the adapter. Each holds an implicit outer reference, but that reference can only be reached from inside those classes. Code elsewhere cannot use it, for example a listener written against a generic target. The adapter exposes its data only as `items`, and nothing exposes the owning fragment.

I'll make the links explicit with public final fields. `ViewHolder.parentAdapter` is set to `ReactionAdapter.this`. `ReactionAdapter.fragment` is set to `ListMemberReactionFragmentNew.this`. `users` is assigned the same `userList` as `items`, not a copy, so the two can never drift apart when the list is changed in place. Passing these through constructors would duplicate what the inner-class nesting already guarantees. I'm keeping `items` so current callers still work. The raw `List` type stays as it is. Callers that want to use these fields probably still need to be updated.

A test should check three identities: `holder.parentAdapter` is the adapter itself, `adapter.fragment` is the owning fragment, and `users` is the same object as `items`.